Presenters override the base presenter's result callbacks under many different names, such as onDataReceived, onObjectData, handleResult and onDataLoaded. This inconsistency makes the code hard to follow and hard to search. The callbacks should share one naming scheme across all presenters so that every object-result handler reads the same way.

This presenter overrides onDataReceived(type, data). It calls super first, then switches on the type. Under case 4167 it casts the data to CollectionEntity. The class KDoc also says that results "arriving later in onDataReceived" are tagged with the remembered fromType, relationId and reply id. Other presenters override what is probably the same base callback under their own names: onObjectReceived, onObjectData, handleResult, handleObjectResponse, onUserInfoResult. The root and error callbacks vary in the same way. The base presenter is being moved to uniform send* names, so here the object callback becomes sendObjectData.

I keep the body unchanged: the super call first, the 4167 branch and the cast. Only the name changes. I also update the KDoc so it no longer refers to a method that won't exist. The remaining subclasses of JBaseRefreshPresenter and JBasePresenter probably need a check for stale overrides, which will fail to compile. A test should confirm that a 4167 result still reaches this handler after super runs.